The classrooms home fragment no longer builds against the shared APIs it depends on. The user-experience helper now exposes its checks (classroom-only without premium, learn-premium, classrooms) as properties. The classrooms Android view exposes its root view as a property. The event logger's `logEvent` names its first argument `event`. The fragment still calls the old function forms and the old argument name. It should compile against these APIs and behave exactly as before. That means the same gating of evidence and classroom data loading, the same calendar setup, and the same analytics events and parameters.

Today the fragment calls `userExperienceHelper.isOnlyClassroomsAndNoPremium()` in two places. The first gates `evidenceViewModel.initSetUp()` and `classroomHomeViewModel.loadClassroomsData()`. The second, in `logUserInvalidEvent`, gates the debug event for a missing chat group id. It also passes `isLearnPremiumUser()` and `isClassrooms()` into the Android view constructor and into `loadCalendarFragment`. It returns `androidView!!.getViewRoot()` from `onCreateView`. It calls `eventLogger.logEvent(eventName = ...)` for both `CLASSROOMS_DEBUG` and `CLASSROOMS_SUBMIT_HOMEWORK`.

The failure comes from the dependencies moving on. The helper's checks are now properties. `CalendarAndroidView` already declares `override val viewRoot`, so the view contract this fragment's view follows probably expects a property too. Other call sites such as `CalendarViewModel` already use the `event =` named argument. Named arguments must match the parameter name exactly, so `eventName =` fails to compile rather than falling back to position. I'll switch to property access and rename the argument. I could add compatibility getters or wrappers on the helper or logger. That would leave two ways to ask the same question, while sibling fragments are already moving to the property form.

Each view class needs its own check, though. `ChatGroupDetailAndroidView` goes the other way: it now declares `getViewRoot()` as a function, and its fragment calls that. So I can't apply a blanket rename. I have to check which contract the specific view class implements. For this fragment, `viewRoot` should match. The `androidView!!` assertion is still fine, because the view is assigned just before the return. `chatGroupId.toString()` still turns a null id into the string "null", and the `isNullOrEmpty()` condition stays as it is. The provider sets and parameter maps stay the same.

A test should pin down the gating. Only classroom-only, non-premium users trigger `initSetUp` and `loadClassroomsData`. The `CLASSROOMS_DEBUG` event fires when `chatGroupId` is null or empty, to Mixpanel and Firebase, with `GROUP_ID` set to "null" for a null id. The homework-submission event keeps its `FILE_TYPE` parameter. It is also worth confirming that the premium and classrooms flags still reach the Android view and the calendar in the same argument order. The calendar call passes classrooms first, while the constructor passes learn-premium first.